The activation screen never checks back with the backend. If a device gets activated elsewhere, the screen sits there until the app restarts. It also gives no initial focus to a button, which matters on a TV remote. The screen should re-check the device periodically until it is loaded. It should focus the right button, and the refresh state should report honestly while a check runs.

Today the view model has no notion of a running refresh. isRefreshing simply returns false, and its comment says the config is only stored once at activation. The screen's new watcher asks the backend again every 4 seconds through reconnectJob, so that comment becomes wrong. I add a refreshing state next to loaded, created the same way as customUrl with an initial value of false. isRefreshing then reads its value instead of a constant. reconnectJob probably needs to set and clear it around each ask, and I still need to check that.

The screen side adds two effects. One is keyed on the view model and does the periodic check. The other is keyed on the code-entry state and moves focus to "Enter an activation code" or to "Activate". The tests should confirm there is no ask before 4 seconds, then one ask per 4 seconds. They should confirm that isRefreshing is false between asks and that asking stops once the device is loaded. They should also confirm that focus follows the code-entry state.